In the KZ customs view, a missing name part shows up as the literal text "null" (for example "Ivan null Petrov" when there is no patronymic). Missing ID or passport values also reach the ID lookup as "null". The displayed name and ID should simply leave missing parts out.

Right now the name is built with string interpolation of FirstName, PatronymicName and LastName from customsData. A missing key interpolates as "null", and the existing comment even records this. The same cause affects the ID: idValue and passport are nullable, and calling toString() on them hands getId the string "null". I'll gather the three name parts, drop the null or empty ones, and join the rest with single spaces. That also avoids doubled spaces when a part is an empty string, which a plain null-to-empty replacement inside the template would still leave.

For the ID I pass orEmpty() values to getId. I don't know whether getId returns an empty string when its inputs are blank, so I map an empty result to null. That way the view shows no ID instead of a blank one. Tests should check a missing patronymic ("Ivan Petrov"), an empty-string part, all parts missing (which gives an empty name), and a type with no ID or passport giving a null id.